When storing the session fails after a successful login, the login screen is still told the login succeeded and stays in its busy state. It should report a failure and become usable again. Remembering the user should also stop keeping the password on the device.

Right now, when the login response is good but saveStudentInfo returns false, the view model posts a ConveyEvent with true together with the "Error while storing session" message. The screen probably treats that as success and moves on without a stored session. It also never resets state, so the spinner or disabled button could stay stuck. I'll set state to AppUtils.STATE_IDLE with setValue, which matches the other failure branch right below it, and post the event with false so the activity shows the message instead of moving on.

In the branch that stores the roll in the CACHE_APP preferences, the password is written too. I'll keep putString for "roll" and call remove("password"). That way a password saved earlier is also cleared on the next login, instead of simply no longer being written. I still need to check whether anything else reads "password" from these preferences to prefill the form, and adjust it. Tests should cover that a storage failure yields a false event with idle state, and that "password" is absent from the preferences after login.